The graphic-code popup no longer builds against the reorganised base library. The base activity is now generic, the toast and coroutine helpers live in a different package, and the base popup's setup hook has a new name. The popup also needs to be usable from Java callback code, including triggering a refresh. After confirming, the caller should receive the response's business sequence value along with the typed code, taken from whichever image is on screen.

Right now `GraphCodePop` takes a raw `BaseActivity` and imports `launchIO` and `showToast` from packages that no longer hold them. It overrides an unclearly named `s()` hook from `BaseCenterPop`, and its Glide chain calls two unclear methods, `k()` and `f()`, between `load` and `diskCacheStrategy`. `refresh()` is private, so only the popup can reload the image. On confirm it passes `graphCode.imageId!!` to the callback. `loadImage` stores each response in `graphCode`, so whatever I read from it matches the image on screen, even after a refresh.

I'll switch the constructor to `BaseActivity<*>`, since the popup doesn't care about the activity's type argument. I'll take the helpers from `app.util3`, matching the other popups and activities, and override `onCreate()` as the setup hook. I'll drop `k()` and `f()` rather than try to keep them: the disk cache strategy and the `into(binding.secondImageView)` target are what matter for showing a base64 image. `refresh()` becomes public and the class gets a companion with constant values, so Java callback code can reach both, as in the login and logoff screens. The callback now hands over `graphCode.bizSeq!!`. The verification call probably keys on that value, and reading it from the stored response keeps it in step after a refresh.

Edge cases: `bizSeq` is force-unwrapped, so a response without it will throw at confirm. I should check whether the API ever omits it. A test should pin down that after a refresh the callback gets the new response's `bizSeq` and the entered code, and that `dismiss()` runs before the callback. Callers that built this popup or read the old first callback argument still need a look.